The vip view contracts are scattered across packages such as mvp, contract and settlement, and their callbacks use inconsistent names like onVipSaveResult, onAddSuccess and onSaveSuccess. Screens that share a contract cannot agree on one callback. The contracts should live in one package, and each kind of outcome should be reported under one consistent callback name.

VipEditActivity imports VipView from the mvp package and gets the save-or-delete result through onVipSaveResult(Vip, ChangeType). VipActivity implements views.VipView rather than the mvp one, and receives the result as onVipDeleted, and VipAddActivity receives it as onAddSuccess. Each screen uses its own name for what is the same event, and the contract interfaces are spread across several packages. I'm moving the import to views.VipView and renaming the override to onVipChanged so the edit, add and list screens all handle one callback for a changed Vip. The body stays the same: it still checks isDelete against ChangeType.DELETE, and a plain edit still returns result code 112.

Other code has to follow. VipActivity now implements VipListView and has onVipLoaded. The VipStore dialogs move to views.VipStoreView with onVipLoaded and onItemChanged. The settlement screen's views get renamed as well. The presenters that call these views probably need the same renames; that still needs checking. Compilation is the main check. A test should confirm that a delete still posts the refresh and closes the screen.